The badge and button APIs are inconsistent in how they name their parameters. Some use `params`, `contentParams`, `colorParams` or `primaryColor`, and click handlers carry suffixes like `BadgeClick` or `LabelClick`. Call sites read unevenly as a result. The argument names should be shortened and made uniform across components, and every call site should follow.

In BusinessListItemScrollView, `binding.badges.assign` is called with a `params` argument holding a `BusinessBadgesParams.Type.HorizontalGallery`. That gallery is built with `onRecommendedBadgeClick`, `onQuameraGiftCardBadgeClick`, `onPromotedLabelClick`, `onQuameraPayBadgeClick` and `onKlarnaBadgeClick`. The badge API is being renamed along with the button APIs elsewhere, where `contentParams` becomes `content` and `colorParams` or `primaryColor` becomes `color`. So this call has to pass `type =` and use the shorter handler names `onRecommendedClick`, `onQuameraGiftCardClick`, `onPromotedClick`, `onQuameraPayClick` and `onKlarnaClick`.

The local lambdas in this view keep their current names. Only the named arguments change, so behaviour stays the same. I could keep the old names as deprecated aliases, but that would keep two spellings alive. Updating every caller is cleaner. Other callers of `assign` and `HorizontalGallery` probably exist and still need checking. Since the change is only renames, the compiler is the main check. A test should confirm that each badge still fires the right handler, so that the Klarna and QuameraPay lambdas, for example, are not swapped.